The screen tests only check that a saved record can be found again by code or by search. Nothing checks that pressing Limpar and saving again creates a separate new record. The first record must stay untouched. A screen that keeps the old key after clearing would otherwise pass unnoticed.

The unidadenegocio test saves a record, clears the screen, and finds that record again with Pz3Apoio.pesquisaPropria, expecting "UNIDADE NORTE" in Formdescricao. It stops there. The Limpar-then-save path is never exercised. If clearing probably leaves the primary key set internally, a second save would overwrite "UNIDADE NORTE" instead of inserting, and no test would catch that. The same gap exists in the sibling screen tests, so I add the same check across them.

Within the existing test, after the lookup, I click jButtonLimpa, type "UNIDADE LESTE" into Formdescricao and click jButtonSalva. I use a fresh description rather than reading max(sequnidadenegocio), which may not be the newly inserted row. The test pins two things. First, exactly one row with that description exists, and the assertion carries Tela.mensagens to show save errors. Second, the row keyed by codigo still reads "UNIDADE NORTE", so an update in place fails the test.